The confirm-unloading screen's code uses names that say the wrong thing, which makes it easy to misread. The public adapter behind the truck-received suggestions is named as if it held customers. The location dropdown is a spinner but is called a search. The method that rebuilds gala suggestions says "location". The result of the truck update is called an insert flag. A loop variable shadows the condition spinner field. The date converter's parameter claims milliseconds. A comment misspells SQLite. Rename these so the code reads accurately. Behaviour must stay exactly the same.

Inside the fragment, several names no longer match what they hold. The public field myAdapterCustomer is a FilterWithSpaceAdapter filled from GetTruckRecievedAutoCompleteData4ConfirmUnloading and attached to truckRecText, so nothing about it is customer-related. The spinner field locationSearch is bound to R.id.locationSpinner and only ever gets an ArrayAdapter and an item-selected listener in DropDownForLocation, so there is no search involved. PopulateLocationDropDown is called from the truck-received item click and calls getgalaLocationDropDown, and its own doc comment says it replaces the gala suggestions. I will name these truckRecAdapter, locationSpinner and PopulateGalaDropDown, so each matches its view id or its doc comment.

Inside the submit path, the value returned by updateTruckRecievedConfirmUnloading is stored as unloadInsertFlag. The call is an update, and the code checks it with "> 0" in two places: first to decide whether to write bag items, then to decide whether to sync. Calling it updatedRows describes that check. I am assuming the return value is a count of affected rows, which is what the "> 0" test suggests. The DB method itself is not touched. In the loop over the extra item rows, a local int named Condition shadows the Spinner field Condition. The loop only uses the local int, mapping "Used" to 0 and anything else to 1, and the main row's ConditionValue is computed earlier, so renaming the local to rowCondition changes nothing at runtime. It removes the shadowing, which would otherwise trap anyone who later tries to read the spinner inside that loop.

convertDate parses its argument with a "yyyy-MM-dd hh:mm:ss" pattern, so the parameter name dateInMilliseconds is simply false. I will call it dateTime. Inside PopulateGalaDropDown, the local getGalaLocationFromDb reads like a method name. I will call it galaRows and change its log line and loop to match, keeping the "GetGalaSize" tag as it is. The comment in the bag packing setup will say SQLite.

I am choosing plain renames over anything larger. The code invites other cleanups, such as lowercasing PopulateGalaDropDown, fixing the TrukRecieved parameter, or reworking the two identical "> 0" checks into one block. Each of those widens the change and makes a pure-rename pass harder to review, so I am leaving them. The same goes for myAdapterCustomer2: I have not traced what it serves yet, so I will not guess a new name for it.

What else needs to change depends on visibility. myAdapterCustomer is public, and the other fields and methods are package-private or private. I still need to search the project for any outside reference to myAdapterCustomer before renaming it. The XML id locationSpinner already exists and stays as is, so no layout file needs editing. Every use of the renamed members inside this fragment has to move together, or the class will not compile. That covers the adapter and the listener in the location setup, the truck adapter assignment, the click handler's call, and both "> 0" checks.

A test should pin down that nothing observable moves. Picking a truck-received suggestion should still set SelectedTruckRecievedId and rebuild the gala suggestions. The location spinner should still feed the location fields used at submit. A successful update should still write the main bag item plus one bag item per extra row, with "Used" stored as 0 and everything else as 1. A failed update (zero rows) should write nothing and skip the sync. convertDate should give the same "d MMM yyyy, hh:mm a" output for the same input. If those hold before and after, the renames are safe to merge.